On this top-twenty listing screen, pull-to-refresh ignores the sort order the user picked: the list comes back in the server's default order while the chosen sort still looks active. A failed "load more" also pushes the page counter forward, so the next attempt skips a page. And when the server replies without a "results" object, the screen crashes instead of handling it. Refresh should respect the chosen order, a failed page load should be retryable, and a reply with no results should not bring the app down.

refreshData2 builds its POST parameters from the keyword ("keyboard") and the page, but it never sends `order`. So a pull-to-refresh, which resets `page` to 1 and calls refreshData2, returns results in whatever order the server uses by default. I'll add the current `order` to those parameters so a refresh matches the sort the user sees. The comment on the refresh listener says it sends no order, so that needs rewording too.

For load more, the page is probably advanced before the request goes out. The error listener only ends the refresh and dismisses the dialog, so the counter stays advanced, and the next try asks for the page after the one that failed. I'll step `page` back in `onErrorResponse`. But a pull-to-refresh can reset `page` while the request is still in flight, so I'll decrement only when the page this request carried (a String there) still equals the current page. Otherwise a late failure would push a fresh refresh below 1.

Both parsers call `optJSONObject("results").optString("list")` directly. That throws a NullPointerException when "results" is missing or not an object. The load-more path then calls `listtem.size()`, which also fails if the parse gives null. I'll guard both places and treat a null list like an empty one, so the "已经没有更多了" toast shows and the method returns. The refresh path already skips a null `listtem`. Tests should pin down four things: refresh sends the selected order; a failed load more followed by a retry asks for the same page; a refresh racing a failed load more keeps page 1; and a reply without "results" causes no crash.